When the main activity is recreated, the game can get stuck. Tapping START on the new screen does nothing, because the interstitial ads left over from the earlier screen still answer for it, and their callbacks move and redraw the old, discarded view. Each game view should own the ads it asked for, so that tapping START on a freshly recreated activity switches that view onward. Separately, when one of the second-screen interstitials fails to show, play should still go on and the slot should still reload, exactly as if the ad had been closed.

All the interstitial slots in DrawView (mInterstitialAd, mInterstitialAd2, mInterstitialAd1_1 through 1_5, and mInterstitialAd2_1 through 2_5) are static, so every DrawView shares them. The comment on them admits that their callbacks act on whichever view requested them. When the activity is recreated, the new view's own loads are still queued on the main looper, but the static slots still hold the old view's loaded ads. A START tap on the new view finds one of them, shows it, and the dismissal callback then advances and reloads the old view. The new view's action never changes.

I could clear the statics when a view is created, or point the callbacks at a "current view" reference. Both keep shared global state around just to undo its sharing. Making the fields instance fields matches what the callbacks already assume. A new view starts with empty slots until its own loads finish, so a tap in that window takes the same no-ad path the tests already use, and it acts on the right view. I also update the comment to say that each view holds the ads it requested.

While in the mInterstitialAd2_1 to 2_5 callbacks, I see that the handler that nulls the reference "so you don't show it a second time", probably the failed-to-show one, stops there. The move and the reload that dismissal performs never run, so a show failure leaves the player stuck on the screen. I'll have it null the slot and then call onAdDismissedFullScreenContent(), so the flow continues as after a close. The first-screen 1_x handlers probably need the same check, and that still needs a look.

The tests reach the slots through DrawView statics, so noAds becomes an instance method that works on the test's view, and the slot assertions read view.mInterstitialAd…. The load-at-start test no longer needs to clear slots before open(), since a fresh view has none. A new test should open the app, then build a second MainActivity only up to create, while its ad loads are still pending. It then draws that view, taps START, advances frames, and asserts that this view's action becomes 1.